Weibo login is wired to an SDK callback type with unclear, single-letter names (an interface `d` with three overloaded `a` methods), which makes the code hard to read and ties it to names that may not resolve against the SDK we build with. Weibo login should implement the SDK's named auth listener with readable success, cancel and failure callbacks, with the same login behaviour as today.

Today WeiboAuthResultListener implements com.sina.weibo.sdk.auth.d. The callbacks are told apart only by their arguments: a(Oauth2AccessToken) checks isSessionValid and builds a LoginRequest, a() logs and calls listener.onCancel, and a(WbConnectErrorMessage) logs and calls listener.onLoginError("weibo login error"). I'll switch to WbAuthListener and rename these to onSuccess, cancel and onFailure. Only the interface and method names change; the bodies stay as they are. I'm keeping the overridden methods rather than an adapter, because the @Override annotations make the compiler check each name against the interface.

WeiboSdkProvider.login takes the listener type, so its signature must change too. It still passes the listener to ssoHandler.a on com.sina.weibo.sdk.auth.a.a, and I need to confirm that call accepts WbAuthListener. Other implementers of d probably need the same update. A test should drive all three callbacks and check that success with a valid session builds the request, cancel reaches onCancel, and failure reaches onLoginError with the same message.